The "rewarded video done" analytics event is logged from many reward callbacks, each reading the event name from the app's own analytics constants class. Every reward flow should use the single event-name constant the shared ads/networking library already provides, so all flows log the same event name.

In StickerPagerAdapter, onRewardEarned logs AppConstants.videoRewardedDoneEventName to FirebaseAnalytics and then calls downloadSticker. The same pattern repeats in the other reward callbacks: DoubleExposureDialog, SplashDialog, DripDialog, MosaicDialog, PortraitDialog, DialogDownloadFrontText, AddFrameImageActivity and ListItemSellFragment. The richads library already exposes GlobalConstant.VIDEO_REWARED_DONE_EVENT, and several of these classes already import that library's PreferenceHelper. I'll switch every call site to GlobalConstant, drop the analytics.AppConstants import where nothing else uses it, and leave downloadSticker and the other post-reward actions untouched.

The constant's spelling ("REWARED") is odd, but I have to use it as the library names it. Whether the two constants hold the same string needs a check. If they differ, dashboards keyed on the old name will split. Remaining AppConstants users elsewhere still need a look before that class could go. A test should confirm that earning a reward logs exactly the GlobalConstant value and still triggers the download.